The test fixtures still label the logged-in employee "Admin". The login response now gives the employee name as 韦国强, so records that the tests seed as authored by that user carry a mismatched name. DrugSampleTest's sample record should name its editor consistently with the login user.

In handleListOpensSample, the DrugSample record seeded into ApiServer has "editor" set to "Admin" and "editGuid" "A001". Elsewhere the login fixture probably now returns employee A001 with the name 韦国强, as ApiManagerTest asserts. An editor name that no longer matches the logged-in user makes the seeded record inconsistent with who it claims to be. If any screen compares or shows the editor name, this test could drift from what the app really does.

The fix is simply to set "editor" to "韦国强" in this record and leave the other fields as they are. I could add a shared constant for the user name, but the sibling tests (Charge, Video, JobNote, Supervise, SafeProduct, Reading) use inline literals too, so I stay with that style. This test makes no direct assertion on the editor text here, so the change keeps the seed data consistent and does not alter any expected output.